Events parsed from the event-list JSON come out incomplete. The venue address is blank even when the response carries city, region and country, so event details show no location. The member ID filter is also missing unless the response supplies one. Parsed events should show their venue address, e.g. "Newark NJ US", and carry a member ID filter that matches their source.

`venueAddress` is a stored property computed once at construction, and its own comment says a later change to `address` does not update it. Gson probably builds each event first and fills `address` afterwards, so the stored value stays "" or is never set at all. The same ordering hurts `memberIdFilter`: the event is built before its `source` is set, so a filter derived from the source at construction time sees no source. I'll turn `venueAddress` into a getter that joins city, region and country on every read. It keeps the same "null" text for a missing part, and its doc comment has to say so.

`memberIdFilter` can't simply become a getter, because the response may supply its own value and that value must win. So after parsing, `fromJson` walks the events once, skips null entries, and fills the filter only when it is null or empty. HOST and ARCHTICS map to `MEMBER_ID_FOR_HOST`, MICROFLEX maps to `MEMBER_ID_FOR_MFX`, and any other source gets "". A null parse result still returns null. A test should parse an ARCHTICS event with a full address and assert that `EventInfo` shows "Newark NJ US" in `mEventVenueDetails`.